Preset filters import the same pipeline types, PipelineBinding and FilterInput, from a different package in almost every file (binding, hh, sources, output and so on). This one also pulls PencilFilter from gpufilters. Each type should resolve from one canonical package everywhere, so the presets build consistently and stay maintainable.

This file imports PipelineBinding from binding, FilterInput from input and PencilFilter from gpufilters. The other presets reach the very same classes under yet other package names: hh, gh, imagebinding, sources, renderoutput and more. That is why the build does not hang together. The binding and input types belong with the image-processing library, next to FastImageProcessingView and EditPipeline. So I point them at project.android.imageprocessing.output.PipelineBinding and project.android.imageprocessing.input.FilterInput, matching every other preset. PencilFilter goes to app.shader, alongside the app.filter classes.

The effects.ImageEffect import here already matches what the other files are being aligned to, so I leave it. I am only changing imports. Class names stay the same, so the bodies should compile untouched. Some other presets also need the view reference renamed to processingView, though. I still need to check whether this file reads view anywhere. I also need to confirm that app.shader.PencilFilter really exists under that package. The check that matters is a clean compile of all presets, plus the pencil preset still producing its output.